The image picker opened from the image input bar, and from other pick points in the app, does not show thumbnails or previews properly. The picker needs an image loader on every pick so that grid, folder and preview images show reliably each time it opens.

Right now SYInputImageBarView builds a PictureSelector chain in two branches, one from an activity and one from a fragment. Both set compression, crop quality and the request code, then call forResult, but neither hands the picker an image loader. The picker library probably drops its engine when it closes, so a loader set once globally would not survive to the next pick. Each pick therefore needs its own engine. I'll add a small Glide-backed ImageEngine class in the utils package and pass a new instance through imageEngine in both branches. That is simpler and more robust than a one-time setup that the picker may clear.

The same gap exists in SYEditText, MeActivity (gallery and camera) and IDAuthActivity, so those chains get the same call. A test should open the picker several times in a row and check that thumbnails load every time.